The "update book info" screen for a guest book no longer matches how the server describes a book. The book model now carries the class line in description and the private flag in command (0 means public). The owner, song, bookClass and isPrivate fields are gone. This screen still reads those old fields and the old music and listener names. It should fill its inputs from what the server sends and compare edits against the same values, so that users see their book correctly and unchanged books are not saved again.

Today the fragment fills the music title from the music's song name, the class input from getBookClass and the private checkbox from getIsPrivate. Its hasChanges check compares against the same getters, and the save passes getOwner as the second argument to saveBookInfo. The model no longer has bookClass, isPrivate or owner. Even before that, getIsPrivate returned a String, so comparing it with 0 or with bookPrivate never really fit. The cause is simply that the model was reshaped around the server's JSON names, and this screen was never brought along.

I'll map each old read to its server field. The class line comes from getDescription and the private flag from getCommand. The music title uses getName on GuestBookMusic, in both the initial fill and onMusicSelected. The music request callback becomes onSuccess, probably to match the renamed ResultListener in GuestBookManager. command is an int, so the checkbox rule stays "0 is public, anything else is private", and the bookPrivate comparison becomes a plain int comparison. I could add compatibility getters back on GuestBook instead. But the model's own comment says the JSON names are the field names, and keeping two names for one value would invite this same drift again.

The second argument to saveBookInfo is the awkward part. owner is gone, and the model now keeps ownerMsisdn as a String. I'll pass getNumPage, which I expect fits the int parameter. I still need to look at what saveBookInfo does with that argument before I'm sure this is the value the request wants. The other callers of GuestBookManager, and anything else that used the removed getters, also need a look. The preview fragment already reads getMusic.

Edge cases stay in hasChanges. When both the typed class and the stored description are empty (null or ""), the check is skipped. A stored null with a typed non-empty value still counts as a change, because bookClass.equals(null) is false. A null music, or one that differs from the book's music, still counts as a change. A test should load a book with a description, command set to 1 and a named music. It should check that the inputs, checkbox and title show those values, and that saving without edits sends no request. Then it should flip the private box and check that a save is made.